Tests seed stored preferences by opening the shared preferences file directly through the application instance, the PREFS_NAME constant and a manual edit/commit chain. This repeated boilerplate ties tests to how preferences are stored. Tests should write values through the config preferences helper instead, keeping storage details in one place.

In the cached-endpoint test, the cached BaseUrlBean is serialised with Gson and written under "url_json" by calling APP.getInstance().getSharedPreferences(ConfigPrefs.PREFS_NAME, 0), then edit().putString(...).commit(). BackendRule does the same for "uid" after login. Every caller has to know the file name, the mode and to commit synchronously. If ConfigPrefs ever changes where or how it stores data, these tests would quietly write to the wrong place. Routing writes through ConfigPrefs.putString keeps the key/value semantics and drops the plumbing. That fits because ConfigPrefs already owns PREFS_NAME.

One edge case matters. The test reads the cached table right after writing it, so the helper needs to persist synchronously, the way commit() does. I still need to check that putString commits rather than applies. I should also search for other direct getSharedPreferences(ConfigPrefs.PREFS_NAME, ...) writes and convert them. The existing test should still show that the cached URL is used when the fetch fails.